In the try-play registration success handler, the JSON object built from the server's response data sits in a local named just "o". That name is hard to read and to search for. It should get a clearer name, matching the register-by-code view, and behaviour must not change.

Right now, after SaveUserUtil.saveCurrentUser returns, the handler parses data into a JSONObject called o. It then reads mem_id from key "a" as an Integer and user_token from key "b" as a String. A single-letter name like o is easy to misread as zero and hard to grep for. RegisterCodeView has the same kind of local, so I'm renaming both to jo to keep the two registration paths consistent. I'm only renaming, not restructuring or pulling the parsing into a shared helper, so the change stays small and cannot alter behaviour.

I need to update every use inside the block so nothing still points at o. I also have to check that jo doesn't clash with another local in the enclosing scope. The keys, the casts and the following UserLoginInfodao lookup all stay exactly as they are. A test only needs to confirm that mem_id and user_token are still read from "a" and "b".